Uninstalling a mod from the mod screen does not do what it should. The routine behind it runs the install step on the mod's files, then resets error and "mobile" flags that have nothing to do with uninstalling. Removing a mod should drop its installed-files record, delete its files from the game folder, clear the loading and installed-mods/installed-saves flags, and rescan the folders, so the screen stops showing the mod as installed.

Right now `StartupLoader.run` copies the mod's file names into a list and passes them through `convertStrings` together with the mod id. It then runs `ModInstallLambda` on the IO dispatcher, resets `modError`, `mobiles` and `mobile`, and finally calls `filesSource.refresh`. The class comment says it initializes mods, but the flow is meant to be an uninstall. Running install here is wrong, and the reset flags do not match the fields the rest of the screen uses. `StateReducer` sets `installedMods`/`installedSaves` by `FileFilter`, and the view model drives `isLoading`. So after an "uninstall" the installed badges stay on.

I'll keep the same structure but call the directory cleaner on the IO dispatcher instead of the installer. I pass null for its second argument, which I expect means no single file type, so both mods and saves get removed; that still needs a check. After it, I clear `isLoading`, `installedMods` and `installedSaves`. The ordering matters: the flags reset only after the deletion returns, and the refresh runs last. `convertStrings` is now called as an extension on the name list, as in `SyncCategoriesJob`, so that the names carry the same mod-id prefix they were installed under. If the prefix differs, the cleaner will not find the files. A test should check that after `run` the prefixed files are gone, both installed flags and `isLoading` are false, and the refresh happens after the state update.